The loop in Bildwerkzeug that writes a Farbbild out as a JPEG is hard to follow. The column counter is called `i` while the row counter is `y`. The colour values carry names like `gibRot` and `gibAlpha`, which look like getter calls rather than values. I want clear, consistent names so the pixel indexing and colour handling read plainly. The output must not change in any way.

The save routine builds a TYPE_INT_RGB BufferedImage and walks every pixel with an outer counter `i` over the width and an inner counter `y` over the height. The comment right above already explains the mapping in terms of x and y: index x + y * breite. The code, though, computes `i + y * farbbild.gibBreite()`, so the reader has to work out that `i` is x. The four components are stored in locals named `gibRot`, `gibGruen`, `gibBlau` and `gibAlpha`. Those names copy the getters on the pixel and suggest method calls where plain values are meant. My fix is a pure rename: `i` becomes `x`, and the locals become `rot`, `gruen`, `blau` and `alpha`. The indexing expression and the `setRGB(x, y, ...)` call then match the comment directly.

I am deliberately not touching behaviour. The pixel is still fetched four times per iteration. I could pull it into one local, and I'm tempted to, but that is a separate change and this one should stay a clean rename. The Color constructor, the "jpeg" format, the path handling and the IOException handler all stay as they are. The rename is local to the method, so no other code is affected. For a test, I would write a small non-square image with distinct pixel values, save it, read it back and check the dimensions. The colours I would check only loosely, because JPEG is lossy and alpha is dropped.